The grid touch listener in FragmentTwo is named dishGridViewOnTouchListener. The name says nothing about what the class does and makes no sense in this screen. The class is attached to ordinary data grids such as the base, control, sensor, actuator, indoor and booster grids, and it exists to pass swipes on to gesture detection for paging. FragmentOne has a class with the same misleading name. Readers should be able to tell what the listener is for from its name, and both fragments should use the same name for it. Behaviour must not change.

FragmentTwo declares an inner class, dishGridViewOnTouchListener, that implements View.OnTouchListener. Its comment says it is used to turn pages when the user swipes, and it notifies the activity before gesture detection runs. In onCreateView-style setup, a new instance of it is attached to each of seven grids: baseGrid, controlGrid, sensorGrid, actuatorGrid, propertyIndoorGrid, valueIndoorGrid and propertyBoosterGrid. The fragment then builds a GestureDetector from onGestureListener. The "dish" prefix has no connection to anything these grids show, so it only confuses readers.

I will rename the class to GridViewOnTouchListener and update all seven setOnTouchListener calls. The body of onTouch stays exactly the same. I am making the same rename in FragmentOne so that both fragments use a matching name. I am keeping the two inner classes separate rather than sharing one top-level class. The FragmentOne version casts getActivity() to PlayBaseInfoActivity, and each class depends on its own fragment's gestureDetector field. Merging them would be a larger refactor than a rename needs.

Because the class is an inner class declared public, something outside the fragment could refer to it, for example as FragmentTwo.dishGridViewOnTouchListener. I still need to search the project for the old name in other files, including any other fragments that copied it. Since this is a pure rename, the main check is that the project compiles. A quick manual check that swiping on each grid still pages and still notifies the activity would confirm that nothing was miswired.